The transaction tests for income, expenses and their categories carry their own copy of the app fixture. Before each test they reset the database singleton through reflection, run RxJava's io work inline, mark first run done, sync the clock and build MainActivity. After each test they close the database and reset RxJava. They also have a private helper that picks an item from the latest popup menu. This duplicates what the shared test support offers, and copies like this drift apart over time. The tests should use the common fresh-app setup, teardown and popup choice, and keep exactly the same coverage and behaviour.

Right now setUp sets the RxJava io scheduler to trampoline so that idle() sees background work. It then clears AppDatabase's private static "instance" field by reflection, calls AppFlow.firstRunDone() and syncClock(), builds MainActivity with setup(), and calls AppFlow.idle(). tearDown closes the database obtained from main and calls RxJavaPlugins.reset(). At the bottom of the class there is a private popup(title) helper. It idles, takes the latest PopupWindow from the application shadow, walks the view tree with a generic find() to locate the ListView, clicks the MenuItem whose title matches, idles again, and throws an AssertionError if no item matches.

None of this is specific to transactions. Any screen test that opens the app fresh or taps an androidx PopupMenu needs the same steps. So I want this class to rely on the shared AppFlow helpers for a fresh app, the started main activity, cleanup and choosing a popup entry. I need to check that AppFlow really provides freshApp(), main(), cleanUp() and choose(String), and that together they do everything the local code did. In particular freshApp has to install the trampoline io handler, clear the database instance, mark first run done and sync the clock. main() has to return a MainActivity that is set up and idled. cleanUp has to close the database and reset RxJavaPlugins. If any of these steps is missing, state will probably leak between tests, such as a stale database or a scheduler left in place. The failures would depend on test order and be hard to trace.

I could keep the local popup() and only tidy setUp, or push find() into a shared place and keep popup here. But the menu-picking logic is general and is probably needed by other test classes too. Keeping one implementation means a fix to how popups are found, for example a change in the PopupMenu view structure, applies everywhere. So every popup(...) call becomes AppFlow.choose(...). That covers the Edit and Delete choices on income and expense rows, "Edit/View Record" and "Delete" in both category lists, and the filter-sheet helper that passes a title through. The private popup and find methods then go away.

choose has to keep the same contract: idle before looking, match on the title string exactly, idle after the click, and fail loudly when the title is absent. A silent no-op would turn a menu regression into a confusing later assertion. Since cleanUp may throw checked exceptions, tearDown now declares throws Exception.

After the switch, several imports become unused. These are shadowOf, MenuItem, ViewGroup, ListView, PopupWindow, RuntimeEnvironment, Field, RxJavaPlugins and Schedulers, and they should go. Robolectric, SystemClock, Activity and ShadowDialog are still referenced elsewhere in the class, probably in open() and the date helpers, so they stay. I should check that syncClock and the main field are still used or are handled consistently.

No new tests are needed. The existing tests in this class pin the behaviour: adding, editing and deleting income and expense transactions, category edit and delete through the popup, and the filter sheet. They should all pass unchanged, run both alone and as a full class, so that the shared cleanup shows it isolates each test the way the local teardown did.